Editing a song's title in the tag editor can go wrong without the user knowing. Renaming to the name of another song's file can overwrite that file. If the media database refuses the update, the file is renamed but its database entry is not, and the queue stays marked busy. In both cases the dialog still reports the song as saved. A failed rename should change nothing on disk, show an error, and not claim success.

Today `renameSong` returns nothing. It sets `busy`, calls `renameSongFile`, and shows `toast_song_exist` when that returns false. Any exception is printed and swallowed, and because `busy = false` sits only on the normal path, it stays true afterwards. `renameSongFile` calls `sourceFile.renameTo(destFile)` without checking whether `destFile` already exists, so it can replace another song's file. When `updateMediaRow` throws, for example a `SecurityException` from a read-only provider, the file has already moved but the row still names the old path. The dialog then calls `callback.onConfirm()` and shows `text_saved` no matter what happened.

I'll make `renameSong` return a boolean and give each failure its own toast. The catch block resets `busy` and shows `toast_song_not_saved`. In `renameSongFile` I treat an existing destination as failure unless it is the same file as the source. I wrap `updateMediaRow` so that a `RuntimeException` renames the file back to the path the row still holds before rethrowing. This keeps the file and the row consistent. I prefer that to checking write permission up front, because it covers any provider failure.

`TagEditorDialog` changes the `Song` before the call, so on failure it has to restore the old title, genre, artist and album. Only on success should it confirm and toast "saved". A test should pin down two cases. With an existing "Sea Song.mp3", the old file must keep its contents, `c.wav` must remain, and the exist toast must appear. With a provider whose `update` throws, `c.wav` must remain, no "Sea Song.mp3" may appear, the not-saved toast must show, and the album listing must still read "River Song".